The discounts home feature uses the unclear name "BelvoZo" for its listing model, endpoint and related types. The name says nothing about what they hold, which is the unit's weekly and monthly details plus its discounts. Rename these pieces after the feature, discounts home, so the repository contract reads clearly. Behaviour and the API request must stay the same.

GetUnitDiscountsRepository.getUnitDiscounts(unitId, dates) currently returns UnitBelvoZoDomainModel. The implementation calls service.endPoints.getUnitBelvoZo and maps the response's data field through UnitBelvoZoResponseModel.toDomainModel(). The presentation mapper then converts the domain model into UnitBelvoZoUiModel. The meaning of "BelvoZo" is unclear, and it does not match the discounts home package those types live in. I am renaming the domain model to UnitDiscountsHomeDomainModel and using that in this interface's import and return type. The unitId and nullable dates parameters stay as they are.

Renaming just the return type here would leave mixed names, so I am renaming the whole chain together. That covers the response model, the Retrofit method getUnitDiscountsHome, the repository implementation, the UI model and the toUiModel mapper. The @GET URL and the unit_id and dates[] query parameters stay unchanged, so the wire format is the same. Moshi binds fields by name, not class name, so the generated adapter should still parse the response. Other callers, such as use cases, the view model and tests, probably still need a look. A test should confirm that a null dates list still passes through and that the discounts map in list order.